The available-orders map screen shows a banner that is really a map legend widget. Its binding exposes it only as a generic View, so the fragment has to cast it to the legend type every time it shows the banner. The cast is fragile: if the layout ever changes the widget type, the failure surfaces at runtime rather than at compile time. The banner should be exposed through the binding with its real type so callers can use it directly, with no casts. The screen's behaviour should stay the same.

Right now AvailableOrdersMapFragmentBinding declares availableFreeOrdersBannerView as a plain View: as the field, as the private constructor parameter, and as the local result of ViewBindings.findChildViewById in the bind method. In AvailableOrdersMapFragment, showBanner works around this by casting with `as MapLegendView` before it calls setLegend and sets isVisible. The fragment also imports legend.MapLegendView only for that cast. The view under id availableFreeOrdersBannerView is probably a MapLegendView in the layout, since the cast succeeds today, but the binding throws that type information away.

The fix is to give the binding the concrete type, so the cast goes away. I'll import legend.MapLegendView in the binding. Then I'll change the field type, the constructor parameter type and the local variable type in bind to MapLegendView. findChildViewById is generic, so assigning its result to a MapLegendView local works without an explicit cast. The null check that jumps to missingId stays as it is. I'm choosing not to keep View and wrap the cast in a helper in the fragment, because that only moves the runtime cast around. The binding is where the type belongs, and most other fields there already use their concrete widget type, such as ImageButton, ProgressBar and TextView.

The other required change is in AvailableOrdersMapFragment. showBanner can call binding.availableFreeOrdersBannerView.apply directly, and the now-unused MapLegendView import can go, while the MapLegend import stays. Some other places may reference availableFreeOrdersBannerView, for example to hide it or to set click listeners. They still need a look, though anything that treats it as a View keeps compiling because MapLegendView is a View. I also need to confirm the layout XML really declares the legend view class under this id. If it didn't, the generic call would fail at runtime with a ClassCastException, just as the old cast would have.

A test should inflate the fragment layout, bind it, and check that availableFreeOrdersBannerView is a MapLegendView. It should then call showBanner with a legend and verify that the view becomes visible and shows that legend.